The pledge screen's view model names its fields after things they do not hold. `address` carries the wallet balance, `balance` carries the computed fee total, and `nodeName` carries the node gas in coin units. Anyone reading the total, change or balance-check logic has to decode this first, and the confusion makes it easy to add the wrong value to the wrong thing. I want each field named for what it actually holds, across the screen, its data binding and the pledge test. Nothing the user sees or any calculation should change.

Today `TransPledgeActivityViewModel` exposes `address`, `balance` and `nodeName`, but the activity's own comment shows how they are really used. `address` holds the wallet balance, `nodeName` holds gas in coin units, and `balance` holds the computed fee total. The `amountWatcher` reads `balance` and adds the typed amount to it to produce `totalAmount`. Its variable names and comments say "balance" when the value is the fee total. That is the mismatch I want gone.

I am doing a straight rename rather than adding new fields and leaving the old ones. Duplicates would leave two names for one value and invite the same mistake again. The new names are `walletBalance`, `feeTotal` and `nodeFee`. `fee`, `amount`, `totalAmount` and `lockTime` already say what they are, so they stay. Inside the watcher, the local names and the worked example ("10.5" plus "2" gives 12.5) switch to feeTotal wording. The arithmetic stays the same: fee total plus amount, formatted through `AppDroid.amountFormat`. The empty-input branch still shows the fee total alone. The `updateSubmitState` comment lists which fields are not checked, so it needs the new names too.

Behaviour has to carry over exactly, including the fragile parts. The watcher still does `new BigDecimal(feeTotal.get())` in both branches, so `feeTotal` must hold a plain decimal string before the amount is edited. I keep that doc note and point it at the new name. The non-empty branch still reads the bound `amount` field rather than the `Editable`.

Everything that touches these fields must follow. In `TransPledgeActivity`, the balance check (amount plus fee total, truncated to `amountScale`, compared against the wallet balance) moves to the new names. So do `updateChange`, `updateTotal` and the class doc. The data-binding implementation needs its `onFieldChange` slot comment, its field-update method and its locals renamed, and the layout expressions that drive it probably need updating as well; that still needs a look. `PledgeTest` waits on the wallet balance equalling `GENESIS_BALANCE`, so it should read `walletBalance`. That test should keep passing unchanged in meaning, which shows the balance still lands in the right field. A check that `totalAmount` equals fee total plus amount after typing would pin down that the renamed fields are still wired correctly.